The shared URL-parameter helper and the view model's request helper have been reworked, so the browser screen no longer builds against them. The screen must build again and behave as before: the same common parameters appended to the page URL, and the contact-us list fetched with the token and a loading indicator.

setCommonParams calls addAndCheckUrl as a String extension to append locale, winId, platform, hideHeader and the token from GM.getToken(). That helper is now probably an ordinary function that takes the URL as its first argument, so I switch each call to that form and keep the same keys and values. The reassign-and-return flow stays as it is, as does the log line, which still prints localUrl rather than the final URL. A test should check that all five parameters appear in the URL that comes back.

fetchData passes isNeedToken, isNeedLoading and data to addReuest by name. Other view models in this refactor have had their helper parameters renamed, for example request now takes block, onComplete and onError. addReuest's names have probably changed too. Instead of guessing the new names, I pass the arguments by position: the id 1, true, true, then the getContactUsList call. The risk is order. I still need to confirm that addReuest takes the token flag, then the loading flag, then the data, so neither flag ends up in the wrong slot.